The support message list still builds against listener types that are going away. These are the item-click interface nested in SupportListAdapter and an onButtonClick hook on the med-friend-restricted action listener. The action buttons and item taps need to work with the shared listener types, so that the adapter compiles and the med-friend check still applies.

Today SupportMessageAdapter keeps its item listener typed as SupportListAdapter.ItemClickListener. Its primary and secondary action buttons are wired through medFriendAccessListener.setTapListener with anonymous ActionButtonListener subclasses that override onButtonClick. The shared ActionButtonListener in the util package now implements View.OnClickListener itself. Its onClick shows a message when ShouldNotBeMedFriend is set and a med friend is active. Otherwise it delegates to the abstract onAction(View). An override named onButtonClick would no longer implement the abstract method, so the anonymous classes would not compile. I rename both overrides to onAction. Their bodies stay the same: they call actionListener.onActionClicked with supportId, true or false, and groupName.

For the listener field, the project now has a shared util ItemClickListener that extends View.OnClickListener. I retype the field to that interface rather than keep the nested one. Callers that set this listener probably need a look to make sure they pass the shared type. A test should check that tapping the primary action calls onActionClicked with true and the secondary with false, and that a med friend gets the not-allowed message instead of the action.